After aromatizing pyrrole and running the valence check again, the ring nitrogen loses its implicit hydrogen. Its aromatic bonds alone do not show whether it is NH or N, so the structure quietly changes. The NH that the Kekulé form had should survive aromatization.

Today valenceCheck hands MolAtomValence.implicitHcount the user-set count and valence only. When neither is set, the helper starts from zero hydrogens and returns the free valence that the bonds leave. For pyrrole's nitrogen, two aromatic bonds seem to fill it, so the NH probably comes back as 0, even though the Kekulé check had given 1. The bonds alone cannot tell NH from N, but the count from the last check can. So I pass checkedImplicitHcount into the helper. It becomes the starting count only when nothing is set by the user and the atom has aromatic bonds. The starting count is then added back to the free valence computed on top of it. A negative total is still reported as a valence error, so the aromatic check keeps the old count only where the bonds allow it.

Non-aromatic atoms and user-set counts or valences behave as before. Special atoms still return early. I am not recomputing from ring electron counts, because that would duplicate the aromaticity logic. The test builds pyrrole with single bonds at the nitrogen, checks the NH, aromatizes, checks again, and expects every ring atom to have one hydrogen and bond 0 to be aromatic.